Several Robolectric test classes each carry their own `@Config(application = Application::class)` override, which forces a bare Android Application instead of the app's normal test setup. This should stop, so the tests run under the project's default Robolectric configuration, consistently and without per-class boilerplate.

Today SearchCarRentalFormTest, like DateFormatterTest, RecentAddressDaoTest, DetailInfoActivityTest and BankAccountActivityTest, sets `@Config(application = Application::class)` on the class. That makes Robolectric build a plain `android.app.Application` for each test rather than whatever application the module or shared configuration supplies. The override is duplicated class by class. It probably works around application startup that once failed under Robolectric. I want the default to apply everywhere, so I am removing the annotation and the now-unused `Application` and `Config` imports from each class. I am not swapping in a different per-class application. Keeping the tests free of overrides is the point, and any needed settings belong in shared configuration.

The risk is that the real application's `onCreate` now runs in these tests. Dependency injection setup, database initialisation or other startup code could fail or behave differently under Robolectric. I still need to check what each module's manifest application does at startup and whether any shared Robolectric configuration compensates. The fragment, activity, DAO and date-formatting tests should keep passing unchanged, and that is what confirms the default application is usable.